getDateTime2 returns a timestamp that ends in a literal "Z", which claims UTC, but it reads the fields in the device's local time zone. On any device not set to UTC, consumers get a wrong instant. It should report the current UTC time so the value matches its "Z" suffix. getDateTime3 should keep producing local time.

Right now getDateTime2 calls Calendar.getInstance() with no zone, so year, month, day, hour, minute, second and millisecond all come from the default local zone. It then formats them as yyyy-MM-ddTHH:mm:ss.SSS and appends "Z". Anyone parsing that as ISO-8601 treats it as UTC and lands off by the local offset. The smallest fix is to build the calendar with TimeZone.getTimeZone("UTC"), which needs the TimeZone import. The field extraction and padding logic stays as is. I could switch to a SimpleDateFormat with a UTC zone, since the class already imports it, but that would mean rewriting the padding code for no gain.

getDateTime3 is documented as "like getDateTime2", which would now wrongly suggest UTC. Its output has no Z, so local time is honest there. I will leave its code alone and update its doc comment to say local time, and update getDateTime2's doc to say current UTC. A test should pin a non-UTC default zone and check that the hour and date from getDateTime2 match UTC, including when the day rolls over across midnight. It should also check that getDateTime3 still reflects local time.